TemplateCollectionsView gets its animation start and end listener adapters from a helper in the `app.selnoto` package. The package name is unclear, and the helper sits apart from the rest of the camera's animation utilities. The view should take these adapters from the shared animation utilities package instead, so the editor's UI code depends on one well-named home for animator listeners. Behaviour must not change: the search recommendations, the sliding container and the dimmed background should still show and hide exactly as they do now.

TemplateCollectionsView drives its visibility through ViewPropertyAnimator listeners. Each one is an anonymous subclass of a single-method adapter from AnimationUtils2, either AnimatorEndListener or AnimatorStartListener. Fading the search recommendations out sets that root INVISIBLE when the animation ends. Hiding the panel slides mContainer down by getHeight() and fades mBackground to 0, and whichever end callback fires first sets the view GONE. Showing it animates the container back to translationY 0 and the background up to DIM_ALPHA, restoring VISIBLE in onAnimationStart because hide() left the view gone.

Nothing is broken in that logic. The problem is only the dependency: the adapters come from an oddly named class in an unclear package. I want them from com.by.butter.camera.util.animation.AnimatorListeners, which offers nested AnimatorEndListener and AnimatorStartListener types with the same shape. That lets me swap the import and the five qualifiers without touching any override body. I could inline full AnimatorListenerAdapter subclasses here instead, but that spreads boilerplate across five call sites when a shared adapter already expresses "only start" or "only end". Keeping the same two adapter names also keeps each call site readable at a glance.

Before relying on the new adapters, I need to check that they extend the same base as the old ones, most likely AnimatorListenerAdapter or an equivalent, and that the other callbacks really are no-ops. If the new end adapter handled onAnimationCancel differently, the INVISIBLE and GONE transitions could change when a show interrupts a hide. The existing `animate().setListener(null)` calls and the comment about clearing the listener on this view's own animator stay as they are; I am not reworking that here. I should also search for other users of AnimationUtils2 and see whether it can go away once they move over too.

A test should pin the visible outcomes. After a hide completes, the view is GONE. After a show starts, it is VISIBLE with the container at translationY 0. Fading the recommendations out leaves their root INVISIBLE, and fading them in leaves it visible at alpha 1. Running these through the animator, or with animations disabled, confirms the listeners still fire at the right moments.